In the guide, each EPG row gets a flag that currently marks whether its channel sits in a favorite group. That slot should tell whether the channel belongs to an NSFW group, so the guide can treat adult channels correctly instead of highlighting favorites.

In loadGuideChannels, for each channel I look up its groups through channelFavoriteGroupIndex[channel.id] and today derive isFavorite by checking whether any group has isFavoriteGroup. That boolean goes into EpgRow positionally, between catchupAvailable and the programmes-present flag. The requirement is that this row-level flag express NSFW membership. So I compute isNsfw from the same index using the groups' isNsfw property, and pass it in that same argument position. Reusing the existing index avoids a second lookup structure. Channels missing from the index still fall back to an empty list via orEmpty, giving false.

Since EpgRow's parameter is positional, I still need to check that its declaration and every consumer of that field read it as an NSFW marker now. Any UI that showed a favorite indicator from it probably needs adjusting. A test should pin down that a channel in an NSFW group yields a true flag, while one only in a favorite group yields false.